The map screen clusters nothing today. The cluster manager is hooked up as the camera listener, but no items are ever added, so the map shows no markers at all. This makes it impossible to check how clustering and the custom marker icons look, or how they behave on zoom and pan. I want a fixed set of sample markers, each with its own image, to appear on the map. The camera should move to frame them once they are added. I also want a reply to request code 1001 to restart locating.

Right now showMarkers only sets clusterManager as the camera-change listener on mTencentMap and then calls cluster(). Nothing ever feeds the manager any items, so the cluster starts empty and stays empty. The camera stays on whatever cached or live position was applied earlier. The delayed Handler runnable that calls into this path fires 2200 ms after view creation, so whatever I add here also appears then. That comment should now talk about drawing markers, not just starting clustering.

I'll put the items in a small private helper, addDemoMarkers. It adds six MarkerItem entries around one area, each carrying its own drawable: map_marker_xinxian, the two default heads, ic_gyq_zhaopin, vip_head3 and vip_head4. I'm keeping it separate from showMarkers so that a real data source can replace it later without touching the listener wiring. There is also a clusterItems list in the class that could hold these. I'm not routing through it yet, because I'd first need to check how it is used and I don't want to mix the two.

After adding the items I'll animate the camera to 39.9715950, 116.3143160 at zoom 15, then call cluster(). That overrides the cached or live position that was applied before, and the doc comment on showMarkers has to say so. One edge case: showMarkers adds items on every call, so calling it more than once would duplicate them. That is probably worth checking against where it is invoked.

In onActivityResult I'm adding a 1001 branch that calls startLocating(). The comment there needs care. The 1001 branch is only taken when requestCode doesn't match requestCodeCity, because `when` takes the first match. So if requestCodeCity is ever 1001, the new branch is dead. The city-result comment also gets tightened to name cityLatKey and cityNameKey. I'll drop the claim that the camera stays put when extras are missing, since it no longer reads right next to the camera move in showMarkers.

A test should pin down a few things. After showMarkers runs, the manager should hold exactly six items, and the camera should be animated to the fixed point at zoom 15. A RESULT_OK reply with request code 1001 should trigger locating. A non-OK result should still return early for every code.